The safe-funds card on the account screen has fallen out of step with the shared UI and model layer it is built on. The slider model, the slider, the min/max label row, the editable amount row and the info box now use different property and parameter names. The editable row also hands back its own value type instead of raw text. The card should build against these components again with its behaviour kept as it is. Reporting a slider change should still skip the first change and stay local while inactive, and the amount should still snap to the step and be capped at the maximum.

Right now the safe section reads the slider model through `min`, `max`, `currentValue`, `minString`, `maxString` and `label`. It passes `isActive`, `amount`, `clampRange` and `label` to `Slider`, and `textStart`/`textEnd` to `SliderTextLabelWithValue`. It renders the info box with `getComposable()`. The editable amount row currently calls back with a String. `SafeFoundsSection` parses that with `toDoubleOrNull()` and forwards only a Double, so text that does not parse is silently dropped. All of these names and shapes have moved in the shared layer, so this file no longer lines up with it.

The plan is to move the file onto the new surface without touching its logic. On `SliderModel` that means `minValue`/`maxValue` for the range and for the cap in `snapAmount`, `selectedValue` for the starting amount, `startLabel`/`endLabel` for the row, and `thumbTestTag` in place of the old label. `Slider` now takes `enabled`, `value`, `valueRange` and `testTag`. The info box renders through `widget()`. Only the two composable parameters named `label` and `value` on `SliderTextLabelWithValue` change. The start text goes into `label` and the end text into `value`, so the visible layout of that row is worth a quick check afterwards.

The amount callback is the one real signature change. `EditableTextLabelWithValue` now emits a `Placeholder`. Re-parsing it into a Double here would duplicate whatever the input component already does, so I pass the callback straight through. `SafeFoundsSection` and the public `SafeView` then take `(Placeholder) -> Unit` for `onClick`. This moves the "what if the value is unusable" decision to whoever calls `SafeView`. Every caller of `SafeView` has to be updated to the new type, and I need to confirm that they handle that case rather than relying on the old silent drop.

For the slider's local state, the old `rememberMutableState()` helper is no longer what this layer uses. Instead I wrap `selectedValue` in an `ObservableState` and collect it as mutable state. I put that holder in `remember(model)`, the same key `skipNextChange` uses. That way a new model resets both the local amount and the skip flag together, and a stale drag value never survives into a fresh model. `amountChangedOnSlider` stays `(Double) -> Unit`, because `sliderAmount.value` is still a Double.

Behaviour that must stay the same: the first change reported for each model is ignored. `onValueChangeFinished` reports only while `model.state.isActive`, so drags made while inactive stay local. `snapAmount` still rounds up to the step with `ceil` and caps at the maximum. With step 300 and max 1000, an amount of 950 snaps to 1200 and comes back as 1000. `isEnabled` and `canUserEditInput` on the editable row still come from `isActive` and `!isNotEditable`.

Tests should pin down four things. First, the skip of the first slider change, including that it re-arms when the model instance changes. Second, that no change is reported when the state is not active. Third, the snap-and-cap case for 950 with step 300 and max 1000, plus an amount that lands exactly on a step. Fourth, that the thumb exposes `thumbTestTag` and that the start and end labels render in the row. A check that the value from the editable row reaches `onClick` unchanged would cover the dropped parsing step.